On the inventory location and bucket selection form, the bucket field is missing when the form first opens. It only gets choices once a location is picked, and until then it is hidden. Both fields should be on the form from the start, so the user can see what to fill in.

Today FormViewBuilder.isShowable shows a field when its type is null, or when the edit model returns a non-empty list from getEnumeratedPossibleValues for that key. Otherwise it falls back to the interface check. The bucket's choices depend on the chosen inventory location, so at open time that list is probably empty. If the bucket's data type is an interface the form cannot edit, the field gets filtered out. The cause is that "is a choice field" is being inferred from "has choices right now".

I'll also treat a field as showable when the field itself declares enumerated possible values (argField.getEnumeratedPossibleValues() is non-null), even if the model currently offers none. That keeps the general interface filter for real non-editable objects, and the javadoc needs to say that choices count even while empty. In BackOfficeJobTest, right after reaching INVENTORY_LOCATION_BUCKET_SELECTION, I'll build the form with buildForm(form(), where, false) and assert it has 2 form components before any value is set.